The SUT tool group of the MCP server no longer lines up with the shared tool-helper code and the SUT API handler. Its calls for reading arguments, building results, building the create-SUT form and wrapping request bodies probably use names that no longer match. Its handler calls also seem to use names and argument types that no longer match. The tools should build again and reach the handler endpoints, as the requirement and specification tool groups are being brought onto the same helper. Argument checks and error messages should stay as they are, so callers see the same errors as today.

Each SUT tool method in SutMcpTools does three things. It reads arguments with McpToolHelper.getStringArg, getBooleanArg or getIntArg. Except in getSutsTree, it rejects a missing required argument with errorResult. Then it calls a SutApiHandler method and wraps the reply with toToolResult. createSut and linkSutToRequirements also build a body, with FormBuilder.set plus build or with a targets list, and pass it through McpToolHelper.wrapRequest. The requirement and specification tool groups are moving to one shared helper whose reader is getString, plus getBooleanString in the requirement tools, and whose result wrapper is toResult. So the old names in this class probably no longer resolve, and this group has to follow.

Most of the work is renaming. getStringArg becomes getString, getBooleanArg becomes getBoolean, getIntArg becomes getInt, toToolResult becomes toResult and wrapRequest becomes withBody. The form now uses addTextItem and toJson in place of set and build. withBody gets the targets list as tTargetsList.toString(). The requirement tools read booleans straight into text with getBooleanString. I would rather keep the typed boolean locals here, tForceRetrievingResults and tFrozen, with their false defaults and comments. I only turn them into text at the call, as "" + value, because getSutTree and getSutItem take the flag as a string. That way the default stays visible where it is read.

The handler calls are the riskier part, since each tool has to go to a method that exists. getSutsTree becomes getSutTree, getSut becomes getSutItem and getSutChanges becomes getSutAudit. The linked-requirements, linked-specifications and linked-tests tools move to getSutsByIds, getSutsRequirements and getSutsCoverage. Results-tests moves to getSutTestResultsPie, the link tool calls recalculateCoverage, and the three defect methods keep their names. Some of these pairs do not obviously match the tool names. Linked requirements going to getSutsByIds is one. Another is results-testcases and results-steps both calling getSutDefects; the two already shared one handler method before. I still need to check each handler method's signature and what it returns, and not assume the tool description and the endpoint agree.

Validation must not move. An empty or null sutId, sutIds, parentFolderId or sutName still returns the same "Missing required argument: …" text before any handler call. requirementIds in the link tool is still rejected only when null, so an empty string still gets through for the unlink-all case. connectorIndex still defaults to 0. The form positions stay as they are, with 0 to 2 and 5 to 8 set, 3 and 4 left unset, and the optional values passed through even when they are null. Whether addTextItem accepts a null value the way set did is worth checking. The same goes for whether toJson and withBody between them hand the handler the same body text that build and wrapRequest did.

Other places must come along too. The tool-definition side of this class, which sits outside these methods, probably also calls helper schema builders. Those have to use McpToolHelper's stringProperty, booleanProperty and toolDefinition, as the specification tools now do. Any other caller of the old helper names should be moved over as well.

Tests should check that each tool returns the exact error text for a missing argument and makes no handler call. They should check that the link tool accepts an empty requirementIds and that connectorIndex falls back to 0. For createSut, a test should capture the wrapped body and check the field positions. Each tool should also be checked to reach the intended handler method, with the frozen and forceRetrievingResults flags arriving as "true" or "false".